The teleporter entity renderer and the teleport particle class use names that mislead whoever reads them. The bound texture is held in a field called "test". A colour-channel helper is named as if it measured machine work progress. The animated entity is called "machine" in one place and "tile" in another, though it is neither. In the particle class, the initial-motion array is called "temperature" and the lifetime argument "max_old". Rename these so each says what it holds, to make the rendering and particle code easier to maintain. Rendering and particle behaviour must not change at all.

Right now the renderer keeps its ResourceLocation in a static field named test. The static initializer builds it from entries in the strings table, and render binds it through the TextureManager. The private helper calculateCurrentWorkPercent returns the smaller of 1.0 and value divided by max. Its only job here is to turn 0–255 colour components like 110, 232 and 225 into floats for the particle colour. The public render method names its EntityAnimation parameter machine. It advances the rotation, rotates by rotate / 4, and resets rotate to zero once the comparison against 1440 comes out positive. The entity render entry point casts the entity to EntityAnimation and stores it in a local called tile.

Nothing is broken in behaviour. The problem is that the names describe some other class. "machine", "tile" and "work percent" read like copied tile-entity code, and "test" reads like a leftover placeholder. A maintainer tracing the particle burst or the spin has to translate every name in their head. I'll use texture for the field, fraction for the helper, and animation for both the parameter and the local. That way the same object has the same name in render and in the entry point that calls it.

I'm keeping this to pure renaming. The helper is odd in its own right: it multiplies by 1.0f, and every call passes constant arguments, so it could be replaced with precomputed floats. The render parameter f is never used, and the `? 1 : 0` around renderParticle is roundabout. It's tempting to clean all of that up, but folding the constants or reworking the conditions would turn a reviewable rename into a behaviour review. The capping in Math.min and the float maths stay exactly as they are.

The particle class has the same problem, so I'll fix it in the same pass. Its constructor is documented as reading the double array as initial motion, yet the parameter is called temperature. The x coordinate is called a, and the lifetime is max_old. These become motion, x and maxAge, and the doc comment needs rewording to match. The tick method copies the age into a local that shadows the field name field_70546_d, and that local becomes age. I'll also update the comment explaining that a particle with a max age of 60 is removed on its 61st update. The comparison still uses the value from before the increment.

On reach: the field and the helper are private to the renderer, so nothing outside can refer to them. Parameter and local names are not part of any call site, because Java passes arguments by position. So callers of render and of the particle constructor compile unchanged. I should still search the project for any reflective or string-based lookup of a field named test, to be certain nothing depends on it.

A test should show that behaviour is identical. The bound texture resolves to the same ResourceLocation as before. The particle colours for the three channels are the same floats, all below the 1.0 cap. rotate still goes back to zero once it passes 1440. Bursts still fire only when world time modulo 20 is zero, and the renderParticle flag still toggles as before. For the particle class, a particle built with a maxAge of 60 should be removed on its 61st update, with its motion taken from the array's first three entries.